The bubble sort in `getSortedMiniArcs` is hard to read. Its loop counters are named `x` and `y`, but the method sorts pixel coordinates held in `tmpPixelsX` and `tmpPixelsY`, and its comment talks about swapping "x and y together". A reader can easily take the counters for coordinates and misread which values are compared and swapped. The counters should get names that clearly mark them as array positions. The sort's results must stay exactly the same: the same orderings for each octant, with each x/y pair kept together.

Today `getSortedMiniArcs` declares two ints, `x` and `y`, at the top and uses them as the outer and inner counters of a bubble sort. The outer loop runs while `x < tmpPixelsX[0].length`. The inner loop runs while `y < tmpPixelsX[0].length - 1 - x`. Inside the inner loop the method handles four octant rows. Rows 0, 1 and 3 swap neighbours when `tmpPixelsX[row][y] > tmpPixelsX[row][y + 1]`, which sorts them by ascending x. Row 2 swaps when `tmpPixelsY[2][y] < tmpPixelsY[2][y + 1]`, which sorts it by descending y. Every swap moves the X and Y entries together through the shared `tmp`, so each point stays matched.

The trouble is only with names. Inside a method about pixel coordinates, `tmpPixelsX[2][y]` reads as if `y` were a y coordinate, when it is just an index into the row. The comment "swaps x and y together so each pair stays matched" means the coordinate arrays, yet in the code `x` and `y` are the counters. The row-2 branch, which compares `tmpPixelsY` values indexed by `y`, is the hardest to read. A maintainer checking whether octant 2 is ordered correctly has to sort out the two meanings of "y" first.

I will rename the counters to `i` and `j`, the usual names for bubble-sort indices, and apply the new names everywhere in the method. I considered a bigger cleanup that the code seems to invite. I could pull the repeated swap into a helper that swaps both arrays at one index, or loop over the octants with a comparator per row, since row 2 is the only one that differs. Either would shrink the method. But either also adds a new shape, and any slip in the octant-2 comparison would silently change the arc ordering. A plain rename cannot change behaviour, and it fixes the actual complaint. The two existing comments, on pair matching and on octant 2's descending-y order, now read clearly and can stay as they are.

I have to make sure no old `x` or `y` is left in any of the four branches. A missed one would either fail to compile or, worse, still compile against some other variable in scope. That depends on whether the class has a field by that name, which I should check. The bounds stay exactly as they are: outer `i < tmpPixelsX[0].length`, inner `j < tmpPixelsX[0].length - 1 - i`. All four rows are still bounded by the length of row 0. That probably relies on the rows being the same length, and I am not changing that. `tmp` keeps its name and its role.

The counters are local to the method, so no other code should need to change. Callers of `getSortedMiniArcs` and the code that fills `tmpPixelsX` and `tmpPixelsY` are untouched. The javadoc above the method ("get right pixels behalf of angle.soter using bubble sort") is rough, but it does not mention the counters, so I will leave it alone to keep this change narrow.

A test should show that the result has not changed. It should fill the four rows with unsorted points and check that rows 0, 1 and 3 come out in ascending x order and row 2 in descending y order. It should also check that every (x, y) pair that went in comes out paired the same way. A case with equal keys is worth adding: the comparisons are strict, so equal neighbours are never swapped and their relative order should be preserved.